The skull item tooltips, such as the Chimera's, do not show their description lines. The lookup keys are built from the block's string form rather than its translation key, so raw keys appear instead of text. The description lines should display their translated text.

ChimeraItem's tooltip concatenates m_40614_() directly with ".desc.1" through ".desc.3". The comment says the keys come from the description id, but m_40614_ probably returns the block object. Concatenating it yields the block's string form, not its translation key, so none of the lang entries match. The same pattern appears in the cat skull items and FateStarsItem. CatOfDragonBookItem concatenates its registered block directly.

The fix is to call m_7705_() on that object so each key starts from the real description id. That is one small change per call, and it leaves each line's ordering, arguments and styling as they are. Hardcoding key strings would drift from registration. The lang files probably already use the description id form, but I still need to check their entries. A test should confirm that each built key matches a lang entry.